The view binding classes are full of redundant casts. Each result of ViewBindings.findChildViewById is cast to its declared view type, and null arguments in the inflate overloads are cast to ViewGroup. These casts add noise and IDE warnings. I want the binding classes cleaned up so they read plainly. Behaviour must stay exactly the same.

In FragmentSavePresetBinding.bind, each lookup casts the result of ViewBindings.findChildViewById to Button, EditText or TextView, even though the assignment target already fixes the type. The single-argument inflate passes (ViewGroup)null to the three-argument overload. The casts on the lookups are probably redundant because findChildViewById is generic, with the return type inferred from the target. The null cast is probably only needed if another overload taking a different second parameter would make the call ambiguous. I still need to check that there is no such overload in each class before I drop it. Otherwise the call stops compiling.

I leave the nested null checks, the missingId handling and the NullPointerException message as they are. I apply the same cleanup to the sibling binding classes: main settings, preset detail, main page title, menu item, power page and the rest. No runtime test applies, since the casts have no effect. A clean compile with the redundant-cast warnings gone is the check. Existing bind tests, if there are any, should still pass.